In the test harness that follows started activities, reopening an activity declared singleTask always builds a fresh instance, even when one is already running. Android instead brings the running one back and hands it the new intent. So tests cannot check flows such as returning to a debate room from the list without a second login. The harness should behave the way Android does.

Today the loop in AppRun idles the main looper in steps. For every intent that getNextStartedActivity returns with a component, it resolves the class and calls start(cls, next), so each launch makes a new activity. For a singleTask activity that is still alive, that is wrong. The room case shows the cost. Going back to the list and tapping the room bar makes a second ChatRoom, which probably logs in again and can kick the first session. The test would then see a toast saying the user logged in elsewhere and left the room, or a finishing room.

My fix resolves the intent's ActivityInfo through the package manager. Only when the launchMode is LAUNCH_SINGLE_TASK do I look through started for an instance whose class name matches and which is neither finishing nor destroyed. If I find one, I deliver the intent with Instrumentation.callActivityOnNewIntent and make it current. Otherwise I fall back to starting a new activity. I read the real manifest launch mode rather than a hard-coded class list, so only activities declared that way are affected. A finished instance must not be reused. A new test should return through the bar and assert the same room is current, only one ChatRoom was started, no second-login toast appears, and the room is not finishing.